When a Twitter web login fails, for example because the page cannot load while the device is offline, the SDK reports the failure twice. It records both a fail event and a cancel event, and the game's onLoginFailed callback runs two times for a single sign-in attempt. Games that count failures or show an error dialog react twice. Every sign-in that does not end in a login should produce exactly one failure report. A failed Twitter load should behave like every other channel.

In TwitterChannel, the handler for the web login result switches on the outcome. Case 1, the failure, tracks XGLoginTwitterFail and calls mLoginCallback.onLoginFailed with code 9999 and the network error string. It then falls through into case 2 on purpose. Case 2 tracks XGLoginTwitterCancel and, as the comment there says, reports the same 9999 code and error text. So one failed load gives two tracking events and two onLoginFailed calls. The existing test even documents this: its comment says the failed Twitter login is "reported twice (its fall-through)".

The fix is to end case 1 with a break and reword the comment so it says a failure records only the fail event and calls onLoginFailed once. I could instead drop the onLoginFailed call from case 1 and let the fall-through deliver it. But that would still record a cancel event for a failure, which is wrong for analytics. The break keeps the two outcomes separate. The cancel path in case 2 is left as it is.

For the test in ThirdPartyLoginTest, I want both Twitter paths covered. The back press stays as the cancel case. I add a second Twitter attempt: I build the TwitterWebLoginActivity, get its WebView through GameRig.webViewOf, and call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP against the last loaded URL. The expected events then hold two "tp3fail:twitter:9999" entries, one for the cancel and one for the failure. The comment changes to say each sign-in that did not end in a login is reported once. That pins down that the failure no longer doubles up. The test also still expects the dialog to stay open until it is closed.